There is no telemetry today for SSO login attempts, so nobody can see how often SSO logins pass or fail, which SSO URL was used, whether cached parameters were used, what error the server returned, or how long an attempt took. Each SSO attempt should be reported as a "sso_login" misc report, and failures of the login flow itself should be reported as errors.

The Telemetry class already owns the reporting path: getAppController().telemetry has sendMiscReport, which takes a name, a flag and utils.ValidPair key/values, and it has reportError. The login code accepts a LoginTelemetryCallback, but nothing here supplies one. So I add a static factory, getLoginCallback, that returns an anonymous implementation. Its getTelemetryData hands out a fresh LoginTelemetryDataHolder for each attempt, and that holder probably records startTime when it is built. Its onSuccess sends "sso_login" with result pass or fail, url, use_cache, error and ms, where ms is the current time minus loginData.startTime. Its onFailure forwards the error text to reportError.

The callback's reason argument carries the URL, and the server error may be missing. I wrap both with StringUtils.valueOrEmpty so a null never reaches a pair. I still need to check that the holder really fills startTime when it is built, or ms comes out meaningless. A test should check the pass and fail values, empty strings for null url or error, and that ms is not negative.